Several dealer-side fragments and adapters store the argument they receive under placeholder names such as mParam1, param1, id, id_2 or mposition. Because of this, a reader can't tell what the value means without tracing it into request bodies or switch statements. In the dealer team fragment the value is really the team type sent to the server and passed to the member adapter. We want these fields and parameters renamed after what they actually hold, so the code reads clearly and is safer to change. Runtime behaviour should stay exactly the same.

In the team fragment, newInstance(String param1) puts the value into the arguments bundle under ARG_PARAM1. initParameters reads it back into mParam1. That field is then used twice: it goes to teamMemberAdapter.setTeamType, and it is sent as the "teamType" entry in the list request map. So it is the team type. The name mParam1 hides that, and it also sits awkwardly next to an existing field, mTeamType, which defaults to "2". A reader could easily confuse the two.

I'll rename the field and the newInstance parameter to teamType. I'm keeping the bundle key ARG_PARAM1 and its "param1" value as they are. Changing the key would mean checking every place the bundle is written or read, and it buys nothing for readability at the call sites. I'm also not merging teamType with mTeamType. What mTeamType is for still needs a look, and folding the two together could change behaviour. The same treatment applies to the sibling fragments: dealerCodeStatus, payStatus and balanceType. In each one I pick the name from the request key or the switch the value feeds. LiveAddGoodsListFragment's id becomes type, and LeftAdapter gets categoryId, selectedPosition and setSelectedPosition.

Renaming setP is a public API change, so every caller of it has to be updated in the same change or the build breaks. The other renames are private fields or method parameters and stay local to their files. There is no new logic to test. The check is that the project compiles and that the team list still sends the same teamType value as before.